FirstPrivacyPolicyDialog keeps returning its first tracked dialog even after that dialog's activity has been destroyed or the dialog has been collected. Callers then get a stale dialog, or null. When the held one is gone, a call with a new context should give a dialog tied to that context.

Right now singleInstance creates a dialog only when mInstance itself is null. The constructor probably stores itself in mInstance as a weak reference, and InitDialog returns mInstance.get(). Once any dialog has been tracked, later calls ignore the new context. If the referent was collected, the caller gets null. If the activity that created it is gone, the caller gets a dialog bound to a dead context, and showing it would likely fail. I'll read the referent and recreate when it is null or when CommonUtils.isDestroyed(tracked.mContext) reports its context gone. A live dialog is still reused and the passed context ignored, as before.

The sibling dialogs (AntiAddictionTipsDialog, MessageDialog, AgreementDialog, GuestMessageDialog) get the same check. I still need to confirm CommonUtils is imported here. Tests should cover three cases. A collected reference yields a new dialog. A destroyed-context holder is replaced by one bound to the new context. A live one is returned unchanged.